The sign-in ranking list pages incorrectly. When a short page is reloaded, entries near the top disappear or repeat. The page counter also advances after partial pages, so later results are skipped. Entry text that itself contains underscores is cut off. After a successful sign-in or a pull-to-refresh, the list keeps showing stale rows until new data arrives. The list should page without gaps or duplicates, show the full text, and empty at once on refresh.

When a result page arrives, the handler first trims `size % pageSize` items so it can append a fresh page. It removes them with `remove(0)`, which drops the oldest rows at the front. The rows that will be fetched again are the trailing partial page, so those are the ones to drop, with `remove(size - 1)`. The counter rule is also wrong. `page++` runs when `mDataSignInLists.size() >= pageSize`, which is true for every load once one page is held. A short reply then still advances the page, and its missing rows are never requested. I'll increment only when `tempMsgs.size() >= pageSize`, so a partial page is re-requested and then trimmed from the tail. This matches the page rule now used in ProductFragment.

`getContent` splits on every underscore and returns `s[1]`, so "a_b_c" becomes "b". Using `split("_", 2)` keeps "b_c". Input without an underscore still takes the existing else path.

Both the "ok" sign-in branch and `onPullDownToRefresh` clear the list without notifying `mAdapter`. The ListView keeps drawing rows from data that is gone while `getRank` is pending, so I'll call `notifyDataSetChanged` right after each clear.

A test should load a partial page followed by a full page and check that there are no duplicates, no loss at the front, and the correct page number. It should also check that "a_b_c" yields "b_c".